The asset picker screen misbehaves in several ways. After a rotation or other recreation, a second vehicles list is stacked on top of the first. Its tab badges can show stale counts after a refresh. Pull-to-refresh on a tab's list never stops spinning, and the list does not update when new data arrives. The vehicles list also never gets its service provider, so its asset fetch cannot work. Database handles opened by the screen and its fragments are never released. The screen should show one list, accurate counts, a working refresh and no leaked handles.

Right now `ChooseAssetActivity.onCreate` always begins a transaction that adds `VehiclesFragment.newInstance()` to `R.id.container`. When the activity is recreated, the fragment manager has already restored the earlier fragment, so a second one is added on top. The fix is to add the fragment only when `savedInstanceState` is null and let the framework restore it otherwise. I can keep `commitAllowingStateLoss` and its comment as they are, because the guard deals with the duplicate, not with state loss.

`VehiclesFragment` builds a `TyrePresenter` from `serviceProvider` in `onResume`, but nothing ever injects the fragment. The component has `inject` overloads for `VehicleTyresFragment` and for the RFID screen's fragments, but none for this one, so the field is probably null when the presenter uses it. I'll add an `inject(ChooseAssetActivity.VehiclesFragment)` overload to `BootstrapComponent` and call `BootstrapApplication.component().inject(this)` in the fragment's `onCreate`. The generated members injector then writes `instance.serviceProvider` directly, so that field has to be non-private and annotated for injection. Its declaration still needs a look. The doc on the activity-level `inject` should also say that both nested fragments are injected.

The badges are set in `ViewPagerAdapter.getItem`, and that runs only when the pager creates a page. When `setupViewPager` runs again after a successful fetch, pages that are reused keep their old counts. I could try to force the adapter to recreate every page, but that throws away child fragment state just to refresh a number. Setting every badge inside `setupViewPager` is simpler. After `tabLayout.setupWithViewPager`, I'll loop over `list` and count `RAsset` rows: all of them for the "ALL" tab, and those whose `tags` equal the tab name for the others. Then I'll call `setBadgeText` for each index. The `getItem` comment should say that `setupViewPager` now covers reused pages.

In `VehicleTyresFragment`, the `assetView.onSuccess` callback is empty. A pull-to-refresh fetch succeeds, but nothing calls `swipeRefreshLayout.setRefreshing(false)`, and the list changes only on the next `onResume` or search change. I'll have the callback stop the spinner and call `setRecyclerViewAdapter()`, which already rebuilds from Realm, and update the comment to match.

Realm instances are opened by the activity and each fragment, probably as field initialisers, and none of them is ever closed. I'll close `realm` in `onDestroy` for the activity, `VehiclesFragment` and `VehicleTyresFragment`. That creates a new edge case: network callbacks can arrive after the fragment is destroyed, and querying a closed Realm throws. So both success callbacks check `realm.isClosed()` before touching data. The spinner call in `VehicleTyresFragment` sits outside that check, since it does not use Realm, though the view may be gone by then. One more point: the activity and its fragments are destroyed in the same pass, so each one should close only its own instance. How these instances are obtained still needs a look.

Tests should cover four things. First, recreating the activity leaves exactly one `VehiclesFragment` in the container. Second, after a second successful fetch with changed data, every tab's badge matches its count, including tabs whose pages were reused: with five assets, two tagged Truck, ALL should read 5 and Truck 2. Third, a refresh that succeeds clears the spinner and shows the new rows. Fourth, a success callback delivered after `onDestroy` does not throw. A simple check that `serviceProvider` is non-null after `onCreate` would cover the injection.